StartupTaskQueueTest is order-dependent. When it runs after another test that has already fetched host rules, the host-rules throttle still sees that earlier fetch, so deferred start-up work can behave differently. Each run of this test should start from its own clean preference stores.

Today setUp starts and resets BackendStub and then calls BaseApplication.getBaseApplication().onCreateInit(). Nothing points the debug preferences at the current Robolectric application. The host-rules throttle probably keeps its last-fetch record in preferences reached through DebugPrefs. If DebugPrefs still holds stores bound to an earlier test's application, this test inherits that timestamp, and the throttle may skip a fetch that the start-up queue expects to run. Resetting BackendStub does not help, because the stale state lives on the preferences side.

The fix is to call DebugPrefs.init(RuntimeEnvironment.getApplication()) at the top of setUp, before the backend stub and onCreateInit run, so any preference reads during init hit this test's fresh stores. I prefer this to clearing specific keys, since that would tie the test to throttle internals. I should still confirm that init rebinds rather than no-ops when it is called a second time. The existing assertions (run once home is up, smaller priority first, nothing after cancel) should then pass no matter which tests ran before this one.